In LiveChannelFragment, the private method called from onViewCreated is named isFullScreenShowing, but it does not check full-screen state. It sets up the channel view. The misleading name makes the fragment hard to read and maintain, so the method should be renamed to say what it does, with no change in behavior.

The private method isFullScreenShowing in LiveChannelFragment runs once from onViewCreated. Its doc comment says it runs after initRecycler has created adapter2 and that liveChannel must be non-null with at least one channelRoute entry. Its body gets the AppContainer and builds a ViewModelProvider.Factory, which is channel loading, not a query about full-screen state. A name phrased as a boolean question on a void method misleads readers, and it probably hides a clash with similarly named logic in FullScreenPlayerBaseFragment that I still need to check. I'll rename it loadChannel and update the single call site in onViewCreated. I'm leaving the body and the doc comment as they are.

CategoryActivity has a private method with the same misleading name, and it gets a matching rename to observePosts at its two call sites: onCreate and the swipe-refresh listener. Because each method is private, nothing outside its own class can reference it, so a compile is enough to confirm the rename is complete. No test needs new behavior pinned down, and existing fragment tests should pass unchanged.